Code across the app looks up views through ViewIds by name, for example ViewIds.addProductButton, ViewIds.toolbar, or short names such as ViewIds.j and ViewIds.R used by the bottom-sheet dialogs (FavouriteShopDialog, ProductRatingDialog). ViewIds today only has hex-numbered constants, so those references don't resolve and the screens can't be built. Every name the callers use should resolve to the id of the view that caller actually works on, and it should keep matching the app's generated resource ids if the layouts change.

ViewIds in app.base2 currently holds only hex-numbered constants such as ID_7F0A02B4 and ID_7F0A0377, each set to a literal integer. Callers refer to views by readable names like addProductButton, couponTitle and webView, and the dialog code uses short names like a3, d0, F0, j, p and R. None of these exist in the class, so every such lookup fails. I need to add them, and each one must be the id of the view its caller expects.

I will not copy more literal integers. I will point each name at the application's generated R.id field in com.dalretix.casaametller, so the values follow the resources if a layout is edited or ids are renumbered. Hardcoding would work until the next resource change and then quietly point at the wrong views. The existing literal constants stay as they are. I am only adding to the class.

One of the short names the dialog code needs is R, for the comment field of view_rating_product. A member named R hides the R class for simple-name use inside this class body, so writing R.id.foo there would resolve against the int field and fail to compile. Importing the nested class com.dalretix.casaametller.R.id and writing id.foo avoids that without spelling out the full package on every line. I'll put a short comment on the import explaining why it is there, since it looks odd otherwise.

Most names map one-to-one onto a resource of the same name. A few don't, and those need care. completedSelector maps to selector_completed_iv, and imageIcon maps to image. webView and webview are two different resources and both need to stay. For the short names, I map each by the view its use site works on. F0, d3, I2 and x2 are the shop image, phone, distance and address in dialog_bottomsheet_favourite_shop_summary. i2 is the scroll view at the root of dialog_bottomsheet_amettler. a3 and R are the error label and comment field of the rating view. The rest (d0, F2, J0, s0, x3, j, p) are the shared bottom-sheet container, description, icon background, icon, title, accept and cancel. Some short names alias the same id as a readable one, such as x3 and textTitle, which is harmless. A doc comment on each short name records which view it means, since the name itself says nothing.

No other code file has to change. I still need to confirm that R.id really contains every referenced entry, especially scrollDialog, inputComment and textAddress, which only the short names use. A missing one is a compile error here. I should also check that the R fields are final constants in this module. If they aren't, any caller that uses these names as switch labels would break, so those call sites probably deserve a quick look.

A test should pin the mapping rather than the numbers. Each short name should equal the intended R.id value: R is inputComment, i2 is scrollDialog, imageIcon is image, completedSelector is selector_completed_iv. Where practical, inflating the favourite-shop and rating bottom sheets and finding F0, x2, a3 and R should return views of the expected type, such as an image view for F0 and an input for R. That catches a name wired to the wrong view, which compiling alone would not.